The localized string tables in AppStrings build every lookup map with their own pair and map helpers (`StringPair` and `MapBuilder.of`). Sibling locale classes use other one-off pair types for the same job. The project already depends on the Kotlin standard library, so these bespoke helpers duplicate existing functionality. They also make the string tables inconsistent with each other.

The string tables should build their maps from the standard Kotlin pair and map types instead. Every key and label, Arabic and English, must stay exactly the same, and lookups must keep returning the same text.

In its static initializer, AppStrings builds fourteen maps: seven Arabic and seven English. They cover stages, project statuses, invoice statuses, request statuses, notification titles, chat activity texts and comment types. Each map is a call to `MapBuilder.of` with a run of `new StringPair(key, label)` arguments, and each result is held in a raw `Map` local. Those locals then feed the positional constructor calls for the two languages. The content is purely data. The only behaviour that matters is that each key maps to its label, and perhaps the iteration order.

The problem is the helpers, not the data. `StringPair` and `MapBuilder` are small home-grown types that do what `kotlin.Pair` and `kotlin.collections.MapsKt.mapOf` already do, and the Kotlin standard library is already on the classpath. The neighbouring locale code is heading the same way. NotificationLocales is switching its `StringPair` slots to `Pair`, even though those pairs carry a `NotificationTemplate` as the value, which makes the "String" in the old name unclear. Strings is replacing its `KeyValue` pairs with `Pair` while still going through `MapUtils.pairsToMap`. Moving AppStrings onto `Pair` and `MapsKt.mapOf` puts these tables on one shared vocabulary.

I could keep `MapBuilder.of` and only swap the pair type. That would still leave a private builder whose only job is what `mapOf` does. Calling `MapsKt.mapOf` directly from Java is a little verbose, but it is explicit. I keep the raw `Map` and raw `Pair` declarations as they are. Adding generics here would spread into the positional constructor signatures, which is a separate change. The cost is unchecked warnings at the call sites, which the old raw code probably had already. I need imports for `kotlin.Pair` and `kotlin.collections.MapsKt`. The existing `java.util.Map` import stays.

The main risk is semantics. `mapOf` with several pairs returns an insertion-ordered map, and a duplicate key keeps the last value without complaint. I haven't confirmed how `MapBuilder.of` handled either case. It may have thrown on duplicates, or it may have returned an unordered map. I'll check it before relying on order or on duplicates being caught. Within each map the keys look distinct, and that needs to stay true: "needs_info" keeps its underscore and the dotted notification keys keep their exact spelling. Keys that appear in several maps, such as "review", "revision" and "draft", stay independent because each map is separate. The result of `mapOf` is read-only only through Kotlin's `Map` type; from Java it is a mutable `LinkedHashMap`. If anything downstream mutates these maps, it would not fail, so I'll look for callers that put into them.

Other places still need attention. Once nothing references `StringPair`, `MapBuilder` or `KeyValue`, those classes can probably be deleted. First I'll search the whole project for remaining uses, because other locale files may still construct them. The Kotlin stdlib dependency should be declared directly rather than only pulled in transitively, since these classes now link against it at runtime.

A test should compare each of the fourteen maps against the labels exactly: every key present and every string byte-for-byte, including the Arabic diacritics. It should assert that each English map has the same key set as its Arabic twin. It should check that activity texts keep matching brace placeholders, for example both {name} and {guest} in "guest.invited". If any consumer renders these lists, the test should also pin the iteration order, so that a later builder change cannot reorder the stage sequence unnoticed.